The warehouse panel has two small faults. The farm name is not reliably drawn in its intended font. Clicks on the card strip near the panel's right edge are judged against the wrong coordinate, so valid clicks can be rejected or stray ones accepted depending on the height. Both should work correctly.

In drawFarmname, setFont(_fName) is called on the panel itself, not on the Graphics object passed in. The text is drawn with g, so it uses whatever font g already carries. Calling setFont on the component also triggers a revalidate/repaint from inside painting, which is wasteful. The fix is to set the font on g, the same way the colour is already set on g right after.

In the check that decides whether a mouse event lands on the card strip, the vertical bounds use getY against KARTA_POS and KARTA_POS+64, and the left bound uses getX < 1. The right bound, though, compares evt.getY() with getWidth()-1, a copy-paste slip. Because Y is already limited to the strip, the right edge is effectively never checked, or it fails oddly if the strip sits lower than the panel is wide. It should be evt.getX(). A test should click just inside and just past the right edge at a strip-level Y with a PGR selected.